Network checks across the app go through a utility class called `f_2`, whose methods `r()` and `m()` say nothing about what they do. Call sites such as the WebView fragment's net-error handling are hard to read and review. Rename it to a self-describing network utility, with clearly named synchronous and asynchronous connectivity checks, and keep behaviour unchanged.

In the web view fragment, the resume path calls `f_2.r()` synchronously to decide whether to hide or show the net-error layout. The refresh button calls `f_2.m { isConnected -> ... }`, which reloads the web view and hides the layout when the result is true. Many other screens use the same pair: history lists, settings, splash, the retention dialog, and the play-URL prefetch. Nobody reading `r` or `m` can tell that one is a quick connectivity check and the other an asynchronous availability probe. The cause is only naming.

I'm renaming the class to `NetworkUtils`, with `r()` becoming `isConnected()` and `m()` becoming `isAvailableAsync()`. The semantics stay the same: the async variant still takes a boolean callback, so Java lambdas that cast to Boolean and method references like `this::onRetryResult` keep compiling. Every import and fully-qualified call has to move in the same change, and so do files beyond these, or the build breaks. There is no behaviour to test beyond confirming the project compiles and the offline and refresh paths still toggle the error layout.